A failed "make order" tap in the cart is only reported to analytics. API errors should show the server's message as a toast, a 409 conflict should reload the cart first, and the loading indicator must always clear so the cart screen doesn't stay stuck.

The onMakeOrderClickError extension on CartViewModel already has the intended shape. For a BaseApiException with errorCode 409 it reloads the cart, shows the toast on Dispatchers.Main, and then clears loading for every error. The problem is that it calls loadCartAdsFromModel and writes loadingFlow, and those don't match the members the view model actually has. The real ones are loadCartAds and mutableLoading, and both are private. The sibling onMakeOrderClickBody extension has the same mismatch. I'm pointing the extensions at the real members rather than adding alias properties or wrapper functions, because a second name for the same state would only invite drift.

Other changes come with this. CartViewModel has to widen loadCartAds, mutableLoading, mutableCartItems, mutableBottomPanel, appRouter, cartOperations, userStorage, cartAnalytics and toaster to internal. The onError lambda has to pass the throwable into onMakeOrderHandler, whose body I still need to check. The comment saying no toast is shown also needs updating.

Tests should cover three cases. A 409 BaseApiException reloads the cart and shows the toast. Any other BaseApiException shows the toast without reloading. A non-API exception produces no toast. In all three, loading ends as false.